The activities and the cast details adapter each build intents for the media playback service by hand-typing action strings such as "in.alnoro.action.PLAY", "PAUSE", "NEXT", "BACK" and "FORWARD". The search screen also hard-codes the recent-suggestions authority and a bare mode number. One typo in any copy silently breaks playback control or saving searches, with nothing from the compiler. These values should be defined once, next to the service and the suggestions provider that own them, and every caller should use those shared definitions so they cannot drift apart.

Right now every screen that talks to MediaPlaybackService writes the action string out itself. SearchResultsActivity, SavedOfflineActivity and CastDetailsActivity each have back and next click handlers, a forward handler driven by a ForwardEvent, and a play/pause path that chooses between the PLAY and PAUSE strings based on currEpisode.isPlaying(). CastDetailsAdapter sends PLAY too. The service matches on these same strings, so one wrong character in any caller means the intent arrives and is quietly ignored. SearchResultsActivity also builds SearchRecentSuggestions twice, once for the text search branch and once for the facet branch, each with the literal "in.alnoro.SearchSuggestionsProvider" and the number 1. A comment next to the first call explains that 1 means DATABASE_MODE_QUERIES and that both values have to match the provider's setup.

My fix is to declare public constants on MediaPlaybackService: ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_BACK and ACTION_FORWARD. SearchSuggestionsProvider gets AUTHORITY and MODE, and every caller points at those. I thought about a separate constants class, but each value belongs to the component that consumes it. The provider already has to call setupSuggestions with the same authority and mode, so keeping them on the provider puts both sides in one spot. Once MODE is a named constant the mode remark in the search comment is redundant, so I'm cutting it down to the part about having to match the provider.

The string values must not change. The service's own dispatch and the manifest's provider authority probably rely on the exact text, so each constant has to hold precisely the literal it replaces. The service should compare incoming actions against its new constants so both ends share one definition. That switch, and the provider's setupSuggestions call, still need checking. Any other places that send these actions need a look as well, including notifications or remote views built in the service. The extras ("cast", "track", "position") stay untyped keys here, and I'm leaving them alone for this change.

Behaviour should stay exactly the same. A small unit test should assert that each constant equals its old string and that MODE equals SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. A quick manual check should confirm that play, pause, next, back and seek still reach the service and that searches still show up in recent suggestions.